The planner trip screen no longer builds against the current planner base class, model types and response API. Its calls for departure and destination, stop coordinates, the loading indicator and reverse-geocoding results don't match what those classes now expose. Tapping to reverse-geocode an origin or destination also sends a crowding request instead of a reverse-geocoding request, so the resolved address never arrives. The screen should compile again and resolve the tapped point to an address. It should then either continue to the destination or start the search, and show any server error message.

This fragment lets the user adjust departure and destination from a chosen itinerary. It then reports the chosen itinerary back to the activity. Today it reads `departure` and `destination` as if they were properties, and reads `latitude`/`longitude` on leg endpoints. It calls `showLoadingState`, and it tests results with `response.s()`, `response.l()` and `response.f()`, which are unclear names. It also launches `CrowdingRequest2` wrapped in a lambda. Almost none of this lines up with the surrounding API. The planner base class and `Trip` probably expose departure and destination through `getDeparture()`/`getDestination()`. Leg endpoints carry `lat`/`lon`. The loading helper is `showLoading`. `Response` offers `isSuccess`, `hasErrorMessage()` and `errorMessage`. The generated `R` class also has to be imported from `it.fenvivo.generic`, as the sibling fragments do.

The real bug, not just a naming one, is in the request launch. `handleReverseGeocodeResult` casts the response to `ReverseGeocodingResponse`, and `requestMode` (12 for origin, 312 otherwise) is set just before the task starts. Firing a crowding request there cannot produce that response type. So I build a `ReverseGeocodingRequest` from the tapped `LatLng` and `appContext`. I pass it to `runTask` directly rather than through a factory lambda, with `true` kept as the second argument. The `runTask` signature still needs a look, to confirm it takes the request itself. I keep the ordering where `requestMode` is assigned before `runTask`, so the handler reads the mode that matches this request.

I could keep local `departure`/`destination` fields on the fragment instead of calling the getters. But `onReportClick` already goes through `setDeparture`/`setDestination`. Reading back through the matching getters keeps one source of truth, so the activity gets whatever the fields currently show. The same goes for the `Trip` passed to `onReportClick`: its endpoints come from `report.getDeparture()`/`getDestination()`.

I leave the control flow alone. On success with mode 12, the fragment sets the departure from the geocoding result and moves the map to the last leg's `to`. Otherwise it updates the departure field and calls `startSearch()`. On an error message it shows a dialog only when `isAdded`, and `hideLoading()` stays in `finally` so the spinner clears even if the dialog throws. `restoreState` and the post-task branch still use `!!` on `itinerary`, `legs`, the first leg's `from` and the last leg's `to`. As the comment says, an itinerary with no legs or no coordinates still throws, and I don't change that behaviour here.

Other screens are being aligned to the same API in this pass, for example `SignalCrowdFragment`, with its date formatter, icon and colour helpers and action bar title. Further call sites of the old names probably exist and will need the same treatment. I'll grep for `.s()`, `.l()` and `.f()` on responses, and for `latitude`/`longitude` on leg endpoints.

A test should pin down several behaviours. A reverse-geocode started as origin ends with the departure set from `ReverseGeocodingResponse.result` and the camera at the last leg's destination. The non-origin path calls `startSearch()`. A response with an error message shows that message and always hides loading. `onItineraryChosen` receives the departure and destination currently held by the fragment, along with the calendar and the trip id. It is also worth checking that the task tag `"i0aaYt"` triggers `showLoading(0, true)`.